The settings screen offers the app language as a fixed pair of chips, Ukrainian and English. Those two choices are hard-wired there, so any other language the app supports never appears, and the block looks nothing like the other settings rows. I want a single language row, styled like its neighbours, that shows the current language and opens a bottom sheet listing every app language, with the current one marked. Picking one should save it for the next start and close the sheet. Before the user has chosen anything, the row should show the default language without marking it as selected.

Right now `SettingsRoute` renders a `SettingsHeader` with the language title and subtitle, then a `Row` of `FilterChip`s built from `settingsLanguages`. That is a file-level list holding only "uk" and "en", each paired with its own string resource. Tapping a chip calls `viewModel.setAppLanguageCode(code)`, and the chip is selected when `language == code`. The list duplicates what the app already knows about its languages in `LanguageOptions.languages`, so it will drift as soon as a language is added. There is already a ready-made composable, `LanguageSettingSection`, for exactly this row, and a `LanguageSheetHeader` for a sheet, but both are private to their file, so the settings route cannot use them.

I'll drop `settingsLanguages` and read `LanguageOptions.languages` directly. The row becomes a clickable full-width `Row` wrapping `LanguageSettingSection`, and the click flips a remembered `languageSheet` flag. When the flag is set, a `ModalBottomSheet` shows `LanguageSheetHeader` followed by one row per option. Each row has the language's flag row, its name and a `RadioButton`. The row itself handles the click, so the radio's `onClick` is null and the whole line is the target. A click sets the code and clears the flag. Dismissing the sheet also clears the flag. `ModalBottomSheet` needs the experimental Material 3 opt-in on the route. The selected name gets `SemiBold`. The existing comment about the choice applying at the next start, through the startup mirror, moves with the row, since that behaviour does not change.

The main edge case is a stored language code that matches no option, most likely before the user has ever chosen one. I look up `current` with `firstOrNull`. If nothing matches, the row still needs something to show, so it falls back to the first language but passes `selected = current != null`. That keeps it drawn in the unselected colours rather than claiming a choice that was never made. In the sheet, no radio is checked in that case, which is accurate.

The other file needs work too. `LanguageSettingSection` and `LanguageSheetHeader` have to become `internal`. Their bodies use font weights named `FontWeight.q` and `FontWeight.V`, which are unclear and should be plain `SemiBold` and `Bold`. They read `option.displayName` where the option exposes `name`. They import `stringResource` from an `AppHelpers` helper rather than the Compose one, which I'll switch. They also refer to `ChannelFactory` in `app.material` for the row's icon, so that object needs to exist with a `languageIcon()` returning the filled Language icon. `FilterChip` probably stays imported here for the theme chips, so I'll leave that import alone and check whether anything else used `settingsLanguages` before deleting it.

I considered keeping the chips and just feeding them from `LanguageOptions`. That doesn't scale past a few languages on one line, and it ignores the existing section and sheet components, which were clearly meant for this row.

The settings test that chooses English has to follow the new flow. It opens settings and taps the row by the language title text. It then waits for the sheet's subtitle string, which proves the sheet actually opened. Next it taps "English" by its literal name, since names now come from the options rather than string resources. Finally it awaits the startup mirror reading "en". That pins the wiring from the row to the sheet and the persisted choice, and the restart half of the test still checks that the choice survives.